The profile repository no longer compiles against the shared API response wrapper. The wrapper's error case now takes its error payload under the parameter name `data`, but every error emission in this repository still passes it as `message`. That breaks the build for account, delivery address, babies, logout, delete and user address. I want these calls updated to the wrapper's current signature, with no change in behaviour. The same error text, or null with the caught exception, should still reach the screens. Until this is fixed, nothing in the profile area can ship.

Each flow in this repository follows the same shape. It calls the API inside a try. On a successful response it checks the body and emits Success. If the body reports failure, it emits an Error carrying `response.body()?.message`. If the HTTP call itself is unsuccessful, it reads the error body once, parses it as JSON, takes its "message" field, runs that through `showErrorCheck` with the status code, and emits an Error with the result. On any exception it logs through `logCustomErrorMessage` with the user id, an endpoint label and the access token, then emits an Error with the exception and a null text. Every one of those Error constructions passes the text as the named argument `message`.

The problem is only the argument name. `ApiResponseWrapper.Error` now calls its payload parameter `data`, which probably lines up with `Success(data = ...)`. Every `message =` here therefore fails to compile. The other repositories are being moved over in the same way, along with renamed parameters on `showErrorCheck` (`message`, `statusCode`) and `logCustomErrorMessage`. This file already passes `statusCode =` to `showErrorCheck` and names only `userId` when calling `logCustomErrorMessage`, so only the Error calls need touching here.

I could keep the old spelling working with a deprecated secondary constructor or a factory that accepts `message`. That would leave two names for one field across the codebase. It also invites ambiguity wherever a caller passes only nulls. Dropping the names and passing the text positionally would also compile, but then each call depends on parameter order. That order is easy to get wrong next to `exception`, which everything here passes by name. So I rename the argument to `data` at every call site and keep `exception` named as it is.

Behaviour must stay identical. The body-failure branches still pass the server's message, which may itself be null. The HTTP-failure branches still pass the `showErrorCheck` result. The catch blocks still pass the exception with a null `data`. An error body that is not JSON, or that lacks "message", still throws inside the try. The catch then logs it and turns it into an exception Error, so that path is unchanged too. The logout branch is the only one that emits an error without checking a status field, and it keeps that shape.

Whatever reads the Error on the other side probably still refers to its old property name. I need to check the ViewModels and screens that consume these flows for `.message` on the error case and move them to `.data`. If any of them branch on whether the text or the exception is set, they must see the same combination as before. I also need to sweep the rest of the project for remaining `Error(message =` calls, since more repositories are part of this move.

A successful build is the first check, because the whole point is restoring compilation. Beyond that, for each of the six flows a test should fake three cases. First, a successful response whose body reports failure, which should produce an Error whose `data` equals the body message and whose exception is null. Second, an unsuccessful response with a JSON error body, which should produce `data` equal to the `showErrorCheck` output for that message and code. Third, a thrown exception, which should produce an Error carrying that exception with null `data` and a single logging call.